The collection calls on the store facade are misleadingly named. Checking whether a sticker or gif is already collected, and adding it to the collection, share the same method names that suggest loading packages. The only difference is the callback type. Removing one from the collection is named as if it fetches something. Anyone reading the long-press handlers in the chat message view holder needs a comment to follow what happens. The facade's method names and docs should say plainly that they check, add or remove a collection entry, with no change in behaviour.

Today a long press on a gif message calls `StoreFacade.loadGifs` with a `ResultCallback`. If the result is false, it calls `loadGifs` again, this time with a `LoadCallback`, and logs "Gif collected". If the result is true, it calls `fetchGif` and logs "Gif removed from collection". Sticker messages of type 2 follow the same pattern with `loadStickers` and `fetchSticker`. In the facade, the `ResultCallback` overloads and the `LoadCallback` overloads both go to `StoreFacadeDelegate.sendPackage`, and the fetch methods go to `sendPackageList`. The javadoc says "Load sticker/gif packages", and the parameters are called `fetchType` or `types`, although callers pass a sticker code or an image id.

The root problem is naming. A check and an add are told apart only by which callback class is passed, so it is easy to call the wrong one. The comment above the gif listener exists only to decode this. I want each operation to carry its own name for sticker and gif: check in collection, add to collection, remove from collection. The parameter becomes `code`, and the docs describe adding to the collection. Simply improving comments, or keeping the old names as aliases beside new ones, would leave the confusing overloads in the API, so I'd rather rename outright.

Each renamed method must keep delegating exactly as before: the check and add methods to `sendPackage`, and the remove methods to `sendPackageList`, each with the same `EmojiType`. The only change should be in what callers see. Callers must be updated everywhere. That means both long-press handlers here and `MomentEmojiTest`, which uses the add overload for "wave" and the check overload in `isFavourite`. Other callers in the project probably exist and still need a look, because a rename breaks them at compile time. That at least makes any missed caller visible. The explanatory comment above the gif listener can stay as it is.

The existing test should keep pinning the behaviour under the new names. Adding "wave" must report 0 through the `LoadCallback`. A following check must then report it as collected. It would also be worth covering removal, and confirming the check reports false afterwards.